Under strict_types, passing the result of a built-in method such as `(new RuntimeException('x', 404))->getCode()` to an `int` parameter raises a false strict-type error. The built-in's stub declares no return type, and its empty stub body is read as returning null. Built-ins without a declared type should not be inferred as null, so correct code stays free of these warnings.

Today `FunctionImpl.getInferredType` returns an empty type only for abstract methods. For everything else it infers from the body. A built-in in the bundled runtime library has an empty body that stands for native code, so inference probably concludes the function falls off the end and returns null. A call like `getCode()`, which has no declared return type, then looks like null to `PhpStrictTypeCheckingInspection`, and that inspection reports the `int` argument. I could special-case known built-ins or trust PHPDoc there. It is simpler to treat any function whose file sits under `PhpRuntimeLibraryRootsProvider.getLibraryRoots(getProject())` like an abstract method and infer nothing from its body.

I'll check the containing file's original file through `VfsUtilCore.isUnder`, and I'll guard against a null virtual file, since in-memory PSI can lack one. A test should write a composer.json requiring PHP 8.2, pass `getCode()` to an int parameter under strict_types, and assert that the output does not mention `PhpStrictTypeCheckingInspection`.